The visitor list handles TaInfoChangedEvent by comparing event.type against the bare literals 1 and 2. The doc comment likewise says "type 1" and "type 2". A reader has to go look up what those numbers mean: a block and a like change. Replace the magic numbers with named event types so the handler reads clearly and stays in step with the like screens. Behaviour must not change.

Right now taInfoChanged in the visitors screen returns early if the adapter is null or its data is empty. It only acts when event.type is 1 or 2. For a matching to_uid, type 1 removes the row, notifies the adapter and shows the empty state if nothing is left. Type 2 sets liked_him on that row's status info. The loop breaks on the first match, which also keeps the index valid after a removal. Nothing here is wrong. The trouble is that 1 and 2 tell the reader nothing, and the same literals are copied into LikeMeFragment and LikeOtherFragment.

I'll use TaInfoChangedEvent.TYPE_CHANGED_BLACKED and TYPE_CHANGED_LIKE in all three subscribers and reword the comments as "a block" and "a like change". That keeps each handler's own behaviour, including LikeOtherFragment dropping the row when a like is withdrawn. Every place that posts the event should be checked to confirm it sends the values those constants hold, probably 1 and 2. A test should pin down that a block event removes the matching visitor, and that the empty state shows after the last removal. It should also check that a like event only updates liked_him, and that other types leave the list untouched.